The API proxy's form POST is built wrongly in two ways. Caller parameters and the agent name go into the body raw, so a value that contains "&", "=", "%" or a non-ASCII character corrupts the request. On a non-200 answer, the proxy opens the response input stream before it checks the code, so a 404 or 500 surfaces as some other exception and not as API101 with that HTTP code. Callers should get correctly encoded form bodies and a ZICAPIException API101 carrying the real status. The cache of method hashes should also be safe to use from concurrent invocations.

In execute, the body is built as key=value& pairs from params and then the agent name, with no escaping. Only the invoker blob goes through ENCODE. So "100% & a=b é" splits into extra fields or decodes badly on the server. The fix is to run each key, each value and getAgentName() through ENCODE, the same helper the invoker parameter already uses, so the whole body is consistently form-encoded. The parameter order stays as it is: caller parameters first, then agent, then invoker last. The invoker parameter itself does not change.

The status problem comes from calling urlConnection.getInputStream() right after getResponseCode(). For error codes, HttpURLConnection throws an IOException from getInputStream. That probably lands in one of the generic catch blocks, and the intended API101 throw is never reached. I move the stream fetch inside the code == 200 branch. I also have to be sure that the thrown ZICAPIException is not swallowed or rewrapped by the broader catches below it, so I add an explicit catch that rethrows it unchanged ahead of them. That preserves the response code set via API101.setResponseCode(code).

methodHashMap is a plain HashMap on a proxy that can be invoked from many threads, so I switch it to a ConcurrentHashMap. Its use elsewhere in the class probably already does put or get without external locking; I still need to confirm that, and that nothing stores null, which a ConcurrentHashMap rejects. For tests, one call should post a parameter value with "%", "&", "=" and "é" to a real registry endpoint and still get a valid response. A second call to a nonexistent path should fail with API101 and an HTTP response code of 404.